Pull-to-refresh or a search in the linked-class list resets paging to page 1 and sends a request. If the user triggers load-more before that reply comes back, the page counter advances anyway. The first page may then be merged with old content or with the wrong page instead of replacing the list. After a refresh or search, load-more should do nothing until the first page has arrived. The live, achievement and man-made class lists need the same fix.

Today the refresh listener and the search branch of LinkedClassFragment set pageNum to 1 and call requestClassList. The load-more listener increments pageNum without condition and requests again while pageNum is within totalPage. Nothing records that a first-page request is still outstanding. A quick load-more therefore moves pageNum to 2 before the page-1 reply lands. The reply handler probably decides between replacing and appending the list by looking at pageNum, so page 1 can be appended to stale rows, or page 2 can arrive before page 1. I want a plain boolean that is set in both places that reset pageNum, checked at the top of the load-more listener after finishLoadMore, and cleared when the reply is handled. Request tokens or toggling the refresh layout's load-more setting would also work, but a field next to pageNum is the smallest change, and I can apply it the same way in LiveFragment, AchievementFragment and ManmadeClassFragment.

The record list message is shared with other types, so I clear the flag only inside the "LINK" branch. An unrelated reply must not unblock load-more. It is cleared before the null-list handling, so an empty reply still unblocks. One thing to check is a request that never gets a reply. Load-more would then stay blocked until a later refresh or search is answered, so I need to see whether a failure path reaches this handler. A test should fire refresh, then load-more before any reply, and assert that pageNum stays 1 and no second request goes out. After a "LINK" reply, load-more should advance normally.